The favourites screen does not keep up when the user leaves it and comes back. If it opened with no favourites and the user then saves a story on another screen, returning still shows the empty message and no list. Each return also seems to set up swipe handling on the list again, so a single swipe may be handled more than once. On every return, the screen should show exactly the favourites that are currently stored, and one swipe should act on one item once. That way favourites saved or removed elsewhere appear correctly.

In onStart the activity sets the layout manager and then branches on newsList.isEmpty(). When the list is empty it shows emptyText. Otherwise it builds a FavouriteAdapter and a local ItemTouchHelper wrapping a FavoriteSwipeCallback, attaches the helper to favoriteList, and calls adapter.setList. The stored list is read from PrefsCache only in onResume, which runs after onStart. So onStart decides from whatever newsList held last time. If the screen was empty and the user then favourited something elsewhere, onStart still sees an empty list and never creates an adapter. onResume then refreshes only the data, since adapter is null, and nothing appears. The helper is also a local, so each later onStart that finds items attaches another helper to the same RecyclerView without detaching the earlier one. The helpers probably stack up and all react to one swipe.

I will make onStart reload newsList from PrefsCache with the same clear-then-addAll pattern onResume uses, so the branch sees current data. onResume keeps its reload, and I will update its comment to say that onStart reloads too. I could move all adapter creation into onResume, but onStart already owns the adapter and helper setup, and reloading there is the smallest change. I will make itemTouchHelper a field and call attachToRecyclerView(null) on the previous helper before creating the new one. That leaves exactly one helper attached.

Edge cases: a null result from loadNewsList leaves newsList untouched, same as in onResume. If favourites drop to zero on return, the empty text shows, but the adapter and helper from an earlier start stay in place; that path probably still needs a look. A test should open favourites while empty, save a favourite elsewhere, return, and expect the item to be listed. It should then return once more and check that one swipe removes exactly one entry.